The credit card step of the insurer quote flow breaks to compile after the event types it posts were reworked elsewhere in the project. The tokenize request and the form submit event no longer accept the old named arguments. The activity should build again and post the same tokenize and submit events as before.

Today the activity builds a tokenize event with `CardTokenizeRequest(token = hash)` and a submit event with `InsurerFormSubmit(data = body, preCheckoutType = preCheckoutType)`, then posts both on the EventBus. The events were changed in other files. The tokenize request is now expected to be a generic single-string holder, `StringHolderV4`, whose name is unclear. The constructor parameter names on these types probably no longer match `token`, `data` and `preCheckoutType`, so the named-argument calls no longer resolve.

I don't want to rename every use of `CardTokenizeRequest` in this file, including the `tokenRequest` field type and any subscribers. So I import the new holder under the old name with an `as` alias, which keeps the code readable. I switch both constructors to positional arguments, which depend only on argument order, not on parameter names. This only works if the holder's single argument is the hash and `InsurerFormSubmit` still takes the body first and then the pre-checkout type. I still need to check that order. A test should confirm that the posted events carry the hash, body and pre-checkout type in the expected fields.